Outcome carries only one type parameter today, so a GATT operation's result cannot say what kind of value a failure holds. Discovering services, negotiating the MTU and reading a characteristic should report a typed success value and a separately typed failure. Failures include a GattError, a dropped link (Disconnected), an unexpected event (Unsupported) and a read of the wrong characteristic (EmptyValue). Every place that builds or matches an Outcome, including the connection steps, should compile against the two-parameter form. Each step should map events to the same value and success flag as it does now.

Each ConnectionStep object wraps a lambda that turns a GattEvent or a GattError into an Outcome built from a value and a success flag. In discoverServicesResult, a DisconnectedEvent gives Outcome(Disconnected, false) and any other event gives Outcome(Unit, true). In requestMtuResult, a DisconnectedEvent gives Disconnected/false, MtuChanged gives the negotiated mtu/true, and anything else gives Unsupported/false. The three failure steps log the GattError and pass it through with false. These calls rely on inference against the old single-parameter Outcome. Once Outcome takes both a success and an error type, those calls probably stop resolving cleanly.

The branches of the two whens return values of different types: Disconnected, Unit, an Int and Unsupported. Leaving inference to pick a common supertype per branch is fragile. So I give every construction explicit Outcome<Any?, Any?> arguments. That matches ReadCharacteristicMapper, which now returns Outcome<Any?, Any?>, and EventMatcher, which accepts Outcome<*, *>. I could narrow each step, for example to Int for the MTU step. But the steps all extend one sealed base with one lambda shape, and a uniform Any? pair keeps them interchangeable wherever they are consumed. How the ConnectionStep constructor types its lambda still needs a look, so that the explicit arguments line up with it.

Behaviour must not move. The MTU step still succeeds with the Int mtu rather than Unit. A non-MTU, non-disconnect event still fails with Unsupported. The failure steps still forward the same GattError. Tests should pin each of these value and flag pairs per step, plus the disconnect mapping in both result steps. Other single-parameter Outcome uses elsewhere probably need the same update.